On the assign-work unit screen, a teacher can switch school from the title popup and then pick a unit. The unit the teacher picks must be the one listed for the newly chosen school, and the chapter request must be sent for that school. This has to keep working so that work is not assigned against the wrong school's units.

The flow goes like this. The teacher opens the assign screen and taps the second book in `assign_work_book_grid`, which opens the unit screen. Tapping `include_title_title` shows a popup listing schools in `view_school_list_lv`. Tapping `include_title_des` shows the unit/section list in `view_unit_section_list_lv`. The risk is that after a school switch, the unit list or the `getChapterList` request still uses the school the screen opened with. I only want to pin the behaviour down with a test here. I am not changing production code, so whether the current code already passes still needs a look when I run it.

The test picks the second school in the popup, then the first unit, and waits for idle after each step. It then asserts that the latest `getChapterList` call carries `chapter_id` "u31" and `school_id` "s002". Those values probably come from the fake responses in the test setup. I read them from the recorded request instead of from the UI so the test checks exactly what goes to the server.